The divider decoration and every screen that builds one pass orientation as the bare numbers 0 and 1. A reader has to lean on a comment to know which number means horizontal and which means vertical. This is easy to get wrong, and it can quietly disagree with the layout manager's own orientation values. Callers and the decoration should state orientation by name, with behaviour unchanged.

Right now `setOrientation` accepts only 0 or 1 and throws "invalid orientation" for anything else. A comment notes that 0 is horizontal and 1 is vertical. `onDraw` and `getItemOffsets` compare against the literal 1 to choose the vertical path: in `onDraw` that means drawing dividers below items, and in `getItemOffsets` it means reserving the divider's intrinsic height at the bottom instead of its intrinsic width on the right. The callers also pass a literal 1: the routes, my-segments, region, segment and search screens. Nothing in those calls says what the 1 means, and several of them pass other small integers right beside it.

I'll use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` instead. The lists already use that layout manager, so the decoration's idea of orientation lines up with it directly. Adding private constants in the decoration would only duplicate those values, and they could drift. This only keeps behaviour the same if `HORIZONTAL` is 0 and `VERTICAL` is 1, which I'll confirm. The validation stays as it is, so other values are still rejected. The old comment becomes redundant, and the `onDraw` comment should be reworded to talk about vertical and horizontal lists. Every caller switches to `LinearLayoutManager.VERTICAL`. While I'm in the search screen, I'll replace the literal mode passed to `SearchRecentSuggestions` with the provider's `DATABASE_MODE_QUERIES` as well. A test should check that both named values are accepted, that any other value throws, and that `getItemOffsets` still gives a bottom inset for vertical and a right inset for horizontal.